The fragment that hosts the app's Compose screens never puts anything into its compose view, so the screen comes up empty. Its view model is also not a standard lifecycle ViewModel, so the usual `viewModels()` delegate cannot create it through Hilt's factory. The fragment's setup leans on unclear helper wrappers for view lookup and coroutine launching. I want the fragment to show the app's root screens in its compose view once per view instance, using the hosting activity's view model factory. The view model should expose the current account and remember which account the screens were opened for.

Right now `V9Fragment` inflates `fragment_v9` and finds `compose_view` through `findChildViewById`. In `onViewCreated` it starts two coroutines by handing `LifecycleCollectCoroutine` and `SplashRepeatOnStartCoroutine` objects to `launch` as the block, using helper versions of `launch` and `lifecycleScope`. Nothing ever calls `setContent` on the compose view. `V9ViewModel` extends `CloseableResource`, not androidx `ViewModel`, so the `viewModels()` delegate cannot really produce it.

I'll make `V9ViewModel` extend `ViewModel` and keep `accountManager` as a property. I'll also add a way to read the current space from `navigator.profileSource`, and an initialiser that stores the account id in `pendingId`. A null id gets stored as an empty string. In the fragment I'll use the real `lifecycleScope`/`launch` from androidx and kotlinx, look up the compose view with `view.findViewById`, and keep the existing NullPointerException that names the missing resource. Both coroutines stay on `viewLifecycleOwner.lifecycleScope`, so they still stop with the view. The delegate should take `requireActivity().defaultViewModelProviderFactory`, and that same factory goes to `AppRoot`, so the Compose tree resolves view models the way the activity does. I could build a separate factory, but reusing the activity's keeps the Hilt wiring in one place.

The content-setting function has two guards. It returns early when `binding` is null, since that happens outside onCreateView…onDestroyView. It skips `setContent` when `composeView.hasComposition` is already true, so repeated calls don't rebuild the tree. Something still has to call it; I need to check where that call should come from, probably one of the launched coroutines. Tests should check four things. Content is set exactly once per view. The call does nothing after `onDestroyView`. A missing `compose_view` throws with the resource name. Initialising with null leaves `pendingId` empty.